The metadata sync and task classes cast the result of `controllerRef.get()` to `MetadataClient`, and in places cast queue results too. These casts are noise that hides the real types. The reference, and the queues where it applies, should be typed, so the casts can go with behaviour unchanged.

In `MediaAggregateTask.run`, the code reads `aggregateSync.controllerRef.get()` twice, and both times casts the result to `MetadataClient`. The first read is the null check that returns early. The second guards adding the sync to `client.queue` after `pending` is set. The casts are there only because the reference the code reads is not typed to `MetadataClient`. The same pattern repeats across the other tasks and syncs. Where a `results` queue's element type is not declared, `results.take()` also needs a cast.

The fix belongs at the declaration, not at the call sites. The shared sync base probably needs `controllerRef` declared as a `WeakReference` typed to `MetadataClient`, and the queues typed to their element types. That needs checking. Then every cast can come out at once, and the compiler enforces the type. The null checks, the ordering of `pending` before the queue add, and the early returns all stay as they are. Nothing at runtime should differ. The build compiling without unchecked warnings is the main check. Existing tests covering a collected controller and the disconnect wake-up should still pass.